The polymorphic REST DTOs are not reliably tagged with the wire name the server uses in the "type" property. Serialized JSON should carry that name, for example "ldapdetails" for LDAP user details, so that both client and server can resolve the right subclass when reading it back.

LdapdetailsJSON already has @JsonTypeInfo with use = Id.NAME, the "type" property and defaultImpl pointing at itself, but it has no explicit type name. With Id.NAME and no name given, Jackson falls back to a name derived from the class, probably the simple class name. That name does not match the XML root element "ldapdetails" and probably does not match what the server expects either. Round-tripping through a base type such as DetailsJSON is then fragile.

I'm adding @JsonTypeName("ldapdetails") so the JSON name matches the @XmlRootElement name. I'm applying the same rule to the sibling DTOs: jiradetails, ldapauthmodule, externalauthmodule, and the new ones. ImportSettingsJSON is the exception and gets "import", which probably mirrors the server's wire name rather than its root element. Registering subtypes on the base classes is a separate concern; I still need to check that DetailsJSON lists this class. A test should serialize LdapdetailsJSON and assert "type":"ldapdetails", then deserialize that JSON as DetailsJSON and get an LdapdetailsJSON back.